The view binding for check_list_form looks up its child views through R.ViewIds, and it imports that as a nested class of the app's R. Other binding classes in the databinding package, including the one for the progress layout, also use R.ViewIds. Android resource ids for views live under R.id, so these bindings reference ids under the wrong name and do not line up with the generated resources. Every binding in the package should look up its views by their R.id ids. That way the bind code matches the resources the build produces, and all bindings follow one pattern.

Right now the bind method of CheckListFormBinding resolves each view with ViewBindings.findChildViewById(rootView, id), where id comes from ViewIds. ViewIds is imported as R.ViewIds. The lookups sit inside a labeled block, missingId, and run in field order. The first null breaks out, so the id left in the local is the one reported. Several fields are found under ids with different names: frameLayout under checkListFrame, datePicker under checkListDatePicker, textInput under checkListTextInput, and ratingBar under checkListRatingBar.

The trouble is the namespace. The resource compiler puts view ids under R.id, and R.ViewIds is not where they are generated. So this file and its siblings point at the wrong place, and LayoutProgressBinding uses R.ViewIds qualified through R. The bindings should read from R.id like normal view-binding code does. The new bindings being written, LayoutFormBinding3 and LayoutControlsBinding5, import only R and not a ViewIds alias. That fits reading ids through R.id.

I considered keeping a static-style import so the lines stay short. The cleaner route is to drop the R.ViewIds import and write R.id.<name> at each lookup. R is already imported, so every reference stays qualified and clear. Importing R.id itself would make bare id references ambiguous next to the local variable named id. I keep every id name exactly as it is, including the checkList-prefixed ones. Renaming a field must not change its lookup, and this change is only about where the ids come from.

The lookup order and the labeled-block control flow stay as they are, so the "first missing view in field order" reporting behaves the same. One thing still needs checking: that R.id really defines every name used here, including checkListFrame, checkListDatePicker, checkListTextInput, checkListRatingBar, secondFrame, relativeLayout and the rest. If any of them lives only under the old name, the file won't compile. LayoutProgressBinding needs the same switch for radioButton, progressBar, progressSeekBar and relativeLayout. Other bindings in the package that I haven't opened probably need it too, so I'll search for every remaining ViewIds reference.

A test should inflate check_list_form and bind it, then confirm each public field is non-null and is the view carrying the matching R.id value. That covers the four renamed ids in particular. A second test should remove one view, for example the date picker. bind should then fail and report the checkListDatePicker resource name, and an earlier missing view should win over a later one. Compiling the module is the basic check that no ViewIds reference remains.